This screen's data-binding class calls the mvvmhabit view, image and RecyclerView adapter helpers through unclear names such as `OooO00o.OooO00o`, `OooO00o.OooO0O0` and `ViewAdapter.OooO0O0`. Other binding classes are inconsistent: some reach the same helpers through a `view.OooO00o` class, others through `view.ViewAdapter` with the same unclear method names. The result is hard to read and may not line up with the adapter API the project builds against. Every binding class should call these helpers by their readable names. Visibility, click handling, image loading and layout-manager setup must behave exactly as they do today.

Today `executeBindings` sends many of its observable properties through helper calls whose names say nothing. `view.OooO00o.OooO00o(view, visible)` toggles visibility for the play buttons, `tvRecyclerView`, `varietyRecyclerView`, the verify layouts and the uploader block. `view.OooO00o.OooO0O0(view, command, false)` wires click commands for the more, collect, share, download, play, tab and comment views. `image.OooO00o.OooO00o` loads the uploader head URL with `ic_mine_head_default` as placeholder. Under the `0x4000L` flag, `recyclerview.ViewAdapter.OooO0O0` is given layout managers built by `recyclerview.OooO00o.OooO0OO(0, false)`, `OooO0O0()` and `OooO00o(3)`.

The trouble is that these names are unreadable and not consistent across the project. In the channel fragment's binding the visibility helper is already reached as `view.ViewAdapter.OooO00o`, while this file uses a class named `OooO00o` in the same package. So the binding classes disagree on which class holds the helper. Reading the call sites, the meaning is clear enough. The two-argument boolean call is visibility. The command call with a trailing `false` is click binding, and the `false` is probably the "is throttled" flag. The image call is a URI load with a placeholder. `OooO0OO(orientation, reverse)` builds a linear manager, `OooO0O0()` a default linear one, and `OooO00o(3)` a three-column grid.

My plan is to point every call at the readable names: `view.ViewAdapter.isVisible`, `view.ViewAdapter.onClickCommand`, `image.ViewAdapter.setImageUri`, `recyclerview.ViewAdapter.setLayoutManager`, and `recyclerview.LayoutManagers.linear(...)` and `grid(...)`. I could keep the unclear names and add readable aliases next to them, but that keeps two ways to do the same thing and leaves the confusion in place. Renaming the call sites is simpler. I still need to confirm that the adapter classes declare exactly these static signatures, and that no other code still calls the old names.

The arguments must not change. Every click binding keeps its `false`. `setImageUri` keeps the same head URL and placeholder drawable. The linear managers built with `(0, false)` stay `linear(0, false)`; that 0 is probably the horizontal orientation, which the channel fragment spells as `RecyclerView.HORIZONTAL`. The no-argument managers become `linear()`, and `mboundView27` stays `grid(3)`. The dirty-flag masks (`0x6008L`, `0x6020L`, `0x6000L`, `0x7000L`, `0x4000L` and the rest) and the `BindingRecyclerViewAdapters.setAdapter` and `setTextWatcher` calls stay as they are. `mboundView12` and `mboundView13` share one visibility value, and `mboundView35` gets both a visibility binding and a click binding; each of those calls keeps its own target.

This can't be done one file at a time. `FragmentMineBindingImpl` has a dozen click bindings to move to `onClickCommand`. `FragmentChannelBindingImpl` needs its horizontal linear managers, its grid and its `ViewAdapter.OooO00o` visibility calls moved. `ActivityUploadVideoBindingImpl` uses the click, layout-manager, image and visibility helpers. Further binding classes probably need the same treatment. Once one class is renamed, any leftover caller of the old names fails to compile. That makes the compiler a useful checklist: I can search for the `OooO` prefixes under `me.goldze.mvvmhabit.binding.viewadapter` until none are left.

A test should pin down that behaviour is the same. Inflate this layout with a view model, then flip `playButtonVisibility` and check that both play views change visibility. Fire the collect command and check it runs. Check that `tvRecyclerView` gets a horizontal, non-reversed `LinearLayoutManager` and that `mboundView27` gets a three-span grid. Setting the upload head URL to null should show the default head drawable. A clean compile of the module is the first gate, because it proves no old helper name is still referenced.